SubscriptionGoods carries public getters for the offer token, offer tags and combine items that nothing seems to read. They add surface to maintain without doing any work. I want this dead accessor code gone from the model, with the data it carries kept as it is.

Today SubscriptionGoods is a Serializable model with private fields offerToken, offerTags and combineItems, each with a getter and a setter. setOfferTags and setCombineItems copy the incoming list into a new ArrayList, or store null. The getters hand back the stored fields directly. As far as I can tell only the setters are called: the model is filled in and passed along, and its fields are never read back through these methods. The same cleanup is underway in GoogleOrder, which is dropping accessors nobody calls.

I will delete only the three getters. The fields and setters stay, including the defensive copy and the null handling, so the object still holds and serializes the same data. Before deleting, I still need to search callers across modules. That includes any code that reads beans through getter-based reflection or JSON mapping, because it would quietly lose these properties. If something does read them, I keep that getter. No new behaviour needs a test. The build has to compile, and any existing test that sets these values and round-trips the object through serialization should still pass unchanged.